The hot-search fragment no longer matches the current personal API and the shared PostViewUpdater helper. It calls a hot-search request and two forwarding helpers by names that are out of date. It should use the current names so it builds and behaves like the other PostView screens.

The fragment builds an ageMap and sends type as a string, so a type of 0 goes out as "0". It then requests hot searches through CommonUtils.getPersonalApi().getSearchHot. Two PostView callbacks forward to PostViewUpdater: onPostDetailLoaded goes to PostViewUpdater.onPostDetailLoaded, and onMessageRead goes to markMessageRead. The API interface and the helper appear to have been renamed across the project. SearchActivity and TradesCategoriesActivity now forward onPostDetailLoaded to loadPostDetail, so this fragment is out of step. I will switch to the current names rather than add aliases that keep both spellings around.

The request chain stays as it is: the same ageMap, handleResult and BaseSubscriber. Only the method names change. The pairing of onMessageRead with PostViewUpdater.deletePost looks odd for a read event. I need to check in PostViewUpdater that this really is the helper meant for that callback. A test should confirm that the fragment compiles against the API and the helper. It should also confirm that the hot-search request still sends type as a string.